The field on the system info object that holds the custom non-secure H.264 performance points has a vague, numbered name, performancePointsSet2. Its sibling for secure H.264 already has a descriptive name. Rename the field to match that scheme so that callers and maintainers can tell what it stores. Behaviour must stay the same.

The numbered field is already used for one specific purpose. In getPerformancePoints, for "video/avc", it is returned when isDecoder is false, and customPerformancePointsForSecureH264 is returned when it is true. The setter that stores the sorted list writes to it when secondary is false and to the secure H.264 field otherwise. So the slot holds custom non-secure H.264 points, and the name should say that. The new name is customPerformancePointsForH264, which pairs with customPerformancePointsForSecureH264. I keep the field's type and all the branching exactly as they are, and only change the name.

The declaration in VOSystemInfo changes along with both uses in this class. I still need to search the project for any other reader or writer of performancePointsSet2, because a missed reference would fail to compile. performancePointsSet3 and performancePointsSet4 are probably the HEVC counterparts, but I leave them for now. A test should confirm that a non-secondary "video/avc" set is returned by getPerformancePoints with isDecoder false. It should also confirm that the secure slot is unaffected.